The EXIF rotation handling in the camera activity is hard to read and easy to get wrong. The rotation check compares the EXIF value against bare numbers, so a reader has to know the EXIF spec to see which orientation each case covers. In the image compression routine, a local variable has the same name as the activity's `orientation` field, so the two are easy to confuse. There is also a leftover view cache map that seems to be unused. Please tidy this up so the intent is clear, with no change to how photos are rotated or compressed.

Right now `fixExifRotation` branches on the activity's `orientation` field together with the `exifRotation` argument. It checks that argument against the literals 6 and 0. In the EXIF spec, 6 means "rotate 90" and 0 means "undefined", and `ExifInterface` already has named constants for both: `ORIENTATION_ROTATE_90` and `ORIENTATION_UNDEFINED`. Using those names makes every branch explain itself. Because the values are identical, the `when` takes exactly the same paths, and each branch sets the same `rotation` value as before. I'm deliberately not reworking the branch table into a general mapping. That would change behaviour for EXIF values the current code ignores, and that is out of scope for a readability pass.

The worse readability problem is in `compressImageFile`. It reads the EXIF attribute into a local called `orientation`, which shadows the class property of the same name. That property is the one `fixExifRotation` depends on. The call is still correct today, because the local is passed in as the argument and the function reads the field. Still, the next person editing here could easily mix them up. I'll rename the local to `exifOrientation` and pass that into `fixExifRotation`. The attribute key and the compressed file name prefix come from `StringDecoder.decode` calls whose arguments are unclear; I'm leaving those exactly as they are.

The private `viewCache` map sits right above `fixExifRotation`. I plan to delete it, but first I'll search the rest of the class to confirm nothing reads or writes it. Nothing else should need to change. A test should confirm behaviour is unchanged. For each combination of `orientation` (0, -90, -180, -270) with EXIF rotate-90, and for -180 with undefined, it should check the bitmap gets the 90° rotation where expected and that `rotation` ends at the same value as before.